The view models and collector classes implement a project-specific `ValueCollector` interface when they collect the `Resource` flows returned by the use cases. That interface duplicates what kotlinx.coroutines already provides. Make these collectors implement the standard coroutines Flow collector contract instead, with no change to how they handle each emitted `Resource`. Using the library type keeps the collectors directly compatible with `Flow.collect`.

Right now `SolarForecastViewModel.loadInstallation` and `loadEstimation` pass anonymous `ValueCollector<Resource<...>>` objects to `collect`. Each object overrides `suspend fun emit(value)` and switches on `value.status`. The standalone collectors are built the same way: `DevicesCollector`, `SurveyFetchCollector`, `ContratarCollector`, the community collectors and others. `FlowCollector` from kotlinx.coroutines.flow has exactly this shape, a single `suspend fun emit(value: T)`. That means I can swap the supertype and add the import, and every `emit` body stays as it is.

I'm choosing the library interface over keeping `ValueCollector` or wrapping it in an adapter. An adapter would keep the duplicate type around for no benefit. Type arguments stay exactly as written, including the nullable ones such as `Resource<SolicitudAutoconsumidorResponseVO?>` and the nullable outer `Resource<GetFriendPlanResponse>?` in `FriendPlanCollector`, whose null check stays. `ResultCollector` exposes `handleResult`, and I still need to check that it has a proper `emit` override, because `FlowCollector` requires one. Other usages of `ValueCollector` may exist in files I haven't opened yet, so I need to find them all before removing the type. Tests should confirm that each status branch (SUCCESS, ERROR, API_ERROR, LOADING) still updates the view model state the same way when a flow emits.